The phrase notifications in AlarmReceiver and LoadService build through NotificationCompat.Builder calls with unclear single-letter names such as a(), b(), c() and a field d. They should read as the documented builder API so the behaviour is clear and they work against the current support library.

Right now AlarmReceiver builds its notification by chaining a(), a(), b(), b() on the builder, then calls a() on its own, assigns pendingIntent to a field named d, and posts whatever c() returns under id 8080. From the order of the arguments, the chain probably sets the small icon to ic_launcher, the title to item.english and the text to item.korean, and marks the notification auto-cancel. The separate a() call probably sets default sound, d is probably the content intent, and c() probably builds the notification. I am inferring these meanings from argument order, so I map each call to setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setDefaults with Notification.DEFAULT_SOUND, mContentIntent and build(). That mapping needs a check against the library the project compiles with.

LoadService uses the identical pattern and shares id 8080, which is how a new phrase replaces the previous notification, so I make the same substitution there. I keep the direct mContentIntent assignment that matches what the code does now, although setContentIntent would be the cleaner call. Assigning the field only works if that field is reachable from this package, so it still needs a look. A test should post from each path and confirm the title, text, sound, auto-cancel, the tap intent, and that the second post replaces the first.